The empty-cart recently-viewed products view still uses the old product-logging calls, `putLoggerDataExtra` and `logEvent`. The rest of the app now uses one consistent naming for product-details extras and feed event tracking. This view should use the same naming as the other product rows, so click and impression logging stays uniform and builds against the current API.

In `EmptyCartRecentProductsView`, a tile click builds a `FeedTileLoggerData` with `FeedAction.CLICKED`. It attaches that data through `ProductDetailsActivity.putLoggerDataExtra`, then calls `putProductExtras` with the product and the background image URL. Impressions go through `ProductEventTracker.getInstance().logEvent` with `FeedAction.IMPRESSION`, the index and `feedType.toString()`. Each product is logged once per view instance, guarded by `loggedProductIds`. The other callers, such as `ProductRowAdapter`, `ProductRowView` and the free-gift fragment, are moving to `putFeedTileLoggerData` and `logFeedEvent`. This view has to follow, or it keeps pointing at the old names.

I'll rename the two calls and keep the arguments as they are. The logged data, the dedup set and the `putProductExtras` call with the image URL all stay the same. Some callers pass an extra row-source argument to `logFeedEvent`. I still need to check that the overload here, with four arguments (logging fields, action, index, feed type), exists and keeps the same behaviour. A test should check two things. A click puts the same logger extra on the intent under the new method. A repeated bind of the same product logs exactly one impression.